The publishing fragments (standard goods, hour rooms, meals, online retailers and others) implement callbacks with unclear names: onStart2, onSuccess2 and onActivityResult2. They also serialize request bodies through JsonUtil.toJson2. The "2" suffixes say nothing about what each hook does. onActivityResult2 is especially misleading, because the fragment calls it to launch an activity, not to receive a result. Renaming them to descriptive names would make the upload and form flows readable and stop new code from wiring the wrong hook.

Today each publishing fragment implements an image-uploader callback interface and a form-item host interface. When the uploader starts it calls onStart2, and every fragment leaves that body empty. When all uploads finish it calls onSuccess2. In StandardFragment that method joins the collected image paths with commas and passes them to publishGoods. onActivityResult2(FormItem, Intent, int) is called by a form item that wants an activity started. The fragment stores the item in resultHandler and calls startActivityForResult. The publish request is built with JsonUtil.toJson2(map). None of these names describe the behaviour. The worst is onActivityResult2, which reads as a result handler but actually starts an activity.

I will rename them to onUploadStart, onUploadSuccess and startActivityForItem, and switch the call to JsonUtil.toJson. I am not adding forwarding aliases. Every implementer is one of these fragments, and keeping the old names around would leave the confusion in place. Because the methods carry @Override, the compiler will flag any implementer I miss, provided the interfaces in the uploader utility and in FormItem's callback are renamed too, along with the call sites that invoke them. I still need to check those other files. I also need to confirm that JsonUtil exposes a toJson whose output matches what toJson2 produced, since the request bodies depend on it. Comments that mention onSuccess2 or onActivityResult2 in this fragment and its siblings must be updated as well, or they will point at methods that no longer exist.

Behaviour should not change. A test should pin down that a successful upload still publishes the comma-joined paths in picker order. It should also check that onEmpty still takes the same path as a successful upload, and that an item launching an activity still receives its own result.